The work info screen, where users view a work, like it, collect it, pick a token and buy it, still depends on the old common-library helpers. Those are the click interface, the key-value store, the string and number utilities, the URL helpers, the entity classes and the binding IDs. Other screens are moving to the shared helper packages, so this one should use them too. That lets the old helpers be retired without leaving this screen broken or inconsistent. Nothing the user sees should change: toasts, sold-out state, like and collect toggles, sharing and the purchase checks all behave as before.

Right now WorkInfoActivity implements com.calmero.common.ClickListener. It reads the user id, hash and code from MmkvStore. It compares status flags with StringUtils.equals and shows toasts through ToastUtils.V, a method whose name is unclear. It joins selected token ids with UrlUtils.joinTokenIds and builds the share image URL with UrlUtils.resolveUrl. It takes BR and CommonBean from the old packages. The sibling screens are already switching to ui.ClickHandler, app.util.KvStore, app.util.StringUtils, app.util2.CommonUtils, binding.BR and com.dev.common.entity.CommonBean. This screen is probably one of the last that still holds the old names, and that blocks removing them.

I want a straight rename and nothing more. Every flag test keeps the same literal and shape. The preselect check stays "not sellOutFlag '1' and leftCount greater than '0'". The button still shows 已售空 when the flag is "1" or leftCount is not above zero. The like and collect branches still switch on "0" and "1". The buy path keeps the same guard order: empty status, status "11", empty tokenId, sold-out flag, leftCount, and isSell not "0". The only edits to the flag tests and toasts are StringUtils.equals becoming StringUtils.isEqual, and each ToastUtils.V becoming the standard ToastUtils.showShort with the same message text. LiveEventBus posts on update_collect stay as they are. The static work id field and the observers stay as they are too.

I could keep thin wrappers in the old package that delegate to the new classes, so this file would not have to change. That only postpones the cleanup and leaves two names for the same thing. The other screens are already being rewritten at the import level, so I'll do the same here and keep the screen consistent with them.

A few details need checking rather than assuming. First, StringUtils.isEqual must treat null the same way the old equals did. sellOutFlag, haveRecommend, haveFavorite, isSell and workInfo.getStatus() can be null before loading or on odd responses. A change there would flip the sold-out button or the buy guards. Second, CommonUtils.joinTokenIds must produce the same separator and order as the old helper, because the joined string goes into both workInfo.setTokenId and the row's token model, and the order screen receives it. Third, CommonUtils.toFullImageUrl must match what resolveUrl did for the share thumbnail: relative paths, already-absolute URLs and empty values. Fourth, this file calls KvStore.get(), while PersonalDataActivity calls KvStore.getInstance(). I need to confirm the accessor this file uses exists, so the user fields still load in initData.

Other things move with this. The shared ClickHandler has to declare whatever click callback this activity overrides, or the override breaks. binding.BR must expose the variable id that getVariableId returns. CommonBean from com.dev.common.entity must be the type WorkInfoViewModel now returns from updateWork, removeWork, likeWork and cancelCollect, or the method references onLikeSuccess and the others won't type-check. Any remaining imports in this file from the old utils packages, such as ArtTradeUtils and AppConstants, I'll leave alone for now, since their replacements aren't part of this step.

For tests, the module must compile first. Beyond that, I'd pin down the flag logic. A work with flag "0" and leftCount "0" shows 已售空 and blocks buying with 作品已售空. Null flags behave as before under isEqual. Two selected tokens join into the same string that reaches both workInfo and the adapter row. The share call receives the same full image URL for a relative front-page path. Each toast shows its unchanged Chinese text.